The app caches a single health-device user profile, shared by the blood-pressure screens and the scale (YunChen) screens. When a member uses both devices, whichever screen last fetched a profile overwrites the other. Blood-pressure readings can end up saved or listed under the scale profile's suid, and scale readings the reverse. Each device type needs its own cached profile, so that the blood-pressure screens always use the blood-pressure profile and the scale screens always use the scale profile. This keeps each device's history attached to the right person.

Today CacheManager has one getUserInfo() and one saveUserInfo(content), both on the single KEY_USER_INFO slot. In the scale home activity, the profile response is saved into that slot before discovery starts. getSuid, getSex, getAge, loadUserFields and getHeight2 then all read it back. PersonalDataActivity writes the scale profile into the same slot. BPPersonalDataActivity writes the blood-pressure profile there too, and the BP tab fragments read their suid from it. Nothing tells the two profiles apart, so the last write wins. The backend already separates profiles by a type parameter: "0" for blood pressure and "1" for the scale.

I'll make the type part of the cache API: getUserInfo(type) and saveUserInfo(type, content), stored under KEY_USER_INFO plus the type. I prefer that to adding two separately named accessors because it follows the server's own type value and keeps one code path. Every caller then has to say which profile it means. In this activity that is "1" for the save after the profile fetch and for all five readers. TabYCListFragment and TabYCChartDetailFragment also take "1". The BP tab fragments, BPPersonalDataActivity and BPDataCenterActivity.getUserSuid take "0".

One gap is that BPDataCenterActivity never fetched the BP profile itself. Once the slots are split, a user who has only a scale profile cached would get an empty BP suid. So it should load the type "0" profile on create, and again on restart, when it is coming back from the profile screen. It should cache that profile only when it has a name, and open BPPersonalDataActivity otherwise, but only on create. The old unsuffixed key is simply no longer read, so users re-fetch once. A test should save different JSON under "0" and "1" and check that each getUserInfo returns its own entity, and that an unsaved type gives null. Then getSuid returns "", getAge returns 30 and getHeight2 returns 0, as before.